Switching fragments by class name breaks after any fragment has been removed. The fragment manager's list keeps empty (null) slots where removed fragments were, and our code fails on them, so clearing, showing or looking up a fragment can stop partway with an exception. When the wanted fragment is already present, the switch can also fail to hide the others or throw. Switching, clearing and lookup should work reliably after removals.

Today the three helpers in Handler_Fragment walk fragmentManager.getFragments() and touch every entry directly. The list can be null, which is already checked, but it can also contain null slots left by removed fragments. The lookup calls fg.getClass() on each entry, and so does the show-by-name loop, so a null slot throws a NullPointerException there. The clear-all loop passes the entry to ft.remove, which probably fails the same way. The show routine's catch prints the exception and the switch silently does nothing; the lookup probably behaves the same. Skipping null entries in all three loops fixes that without changing which fragments match.

The show routine has a second problem. On a match it calls ft.show(fg).commit() inside the loop and then keeps iterating on the same transaction, probably hiding the remaining fragments. A FragmentTransaction may only be committed once, so a second matching fragment makes commit throw, and operations queued after the first commit are not reliably applied. The add path, by contrast, commits only when no match is found. I'd rather build one transaction holding the shows, the hides and the optional add, and commit it once after the loop. That also makes the switch atomic instead of showing one fragment before the others are hidden.

A test should pin down: a manager list with null slots for clear, show and lookup; showing an existing fragment leaves every other fragment hidden; showing a missing class adds exactly one new instance; and two fragments of the same class both get shown without an exception.